In the receipt-reading code, `leggiPerOpzioni()` tracks its result in a variable named `statocivile` ("civil status"). The name has nothing to do with what the method decides: whether the print options should be enabled. The catch blocks in this method and in `leggi()` also name the exception `mm`, which tells the reader nothing. Clearer names are wanted so the logic can be understood and maintained. Behaviour must not change.

`leggiPerOpzioni()` returns false straight away when `getTipoOp()` is 1, meaning a single receipt is printed. Otherwise it reads lines from `inRsOpz`. It sets its flag to true when the field at columns 27–32 of a line starts with none of "ANN", "INA" or "QU". The method returns that flag. So the flag really answers "should options be enabled". Calling it `statocivile` is misleading, and a reader could easily assume it is about personal data. I rename it `opzioniAbilitate`, keeping the Italian naming used across the file.

I also rename the caught `Throwable mm` to `e` in both `leggi()` and `leggiPerOpzioni()`. The inner `catch (Throwable t)` blocks that close the readers keep `t`, so nothing clashes. This is a local rename only, with no change to signatures, return values or the error return of 2 in `leggi()`. Callers need no update. Existing behaviour is the thing to check: a single-receipt request still returns false, and a file with at least one qualifying line still returns true.